The transaction viewers return their built view as a type named MacOSIntegrationRegistry. The name says nothing about what the value is, which is the component a viewer produces for one transaction. Each viewer's return type should name that result plainly, so the viewer code reads clearly and is easier to keep up.

Today every viewer's buildView, including StatefulViewer's protected override, declares MacOSIntegrationRegistry as its return type. Viewers such as HexBodyViewer and SWFBodyViewer construct it around their component, for example new MacOSIntegrationRegistry(textPane), and return null when there is nothing to show. The class only wraps the produced view, so the Mac-integration name is misleading. I am renaming it to ViewResult across the viewers package rather than adding a second wrapper type, because a second type would force conversions at every override of buildView. The constructor usage and the null-means-no-view rule stay as they are.

The rename has to reach every override and caller at once, or overrides stop matching their base signatures. That includes abstract hooks such as WebSocketViewer.createViewFromMessages, the JSON viewers, the class itself, and probably the base TransactionViewer2 and PaneViewerBase. In StatefulViewer only the import and the signature change. A test should check that buildView still returns a non-null result for a body and null when the body text is null.